The card promo pager fragments still import the old support-library Fragment. The rest of the app is moving to AndroidX, so these pages no longer fit and will not build once the support libraries are dropped. The hosting card activity is also renaming its shared card list and its "page to open" field to clearer names. This text card page, and its sibling card pages, need to follow both changes. Card behaviour must not change: each card animates in once, the requested page is honoured, and deleting a card keeps a sensible page selected.

This fragment extends the support-library Fragment and reads two static or shared members of CardPromoActivity. One is the static list lstCardPromoModel, which is indexed by pagePos and carries the per-card isAnimated flag. The other is requestedPage on the activity instance, which marks a page that should animate as soon as it is created. In setUserVisibleHint, a visible page whose card is not yet animated clears requestedPage to -1, makes lcllvIcons opaque, marks the card animated and starts the child fade. A visible page whose card has already animated only clears requestedPage. In onCreateView, the isStartFragment test picks the start page or the requested page. The start page is size-1 in Arabic, because pages run right to left, and 0 otherwise. The requested page is requestedPage itself. On the delete path, a response of "1" removes the card at pagePos and asks the activity to refresh on the same index, or on the last index if pagePos is now past the end, or on -1 if it is now empty.

Two things are driving this work. First, the project is moving to AndroidX, so android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment. Second, the activity is renaming lstCardPromoModel to cards and requestedPage to pendingItem. Once the activity changes, every reference here stops compiling. Both jobs are mechanical, and I want to do them without changing any logic.

I'm doing a straight rename rather than adding accessor methods on the activity or keeping the old field names as aliases. Aliases would leave two names for the same mutable static list, and that invites drift. Wrapping the list in getters would be a real refactor of how pages share state, and that belongs in a separate change. The fragments already talk to these members directly, so renaming at every use keeps the size guards and flag handling exactly as they are. I'm also leaving the setUserVisibleHint-based visibility handling in place. It is probably deprecated under AndroidX, but replacing it with lifecycle-based visibility changes timing, and that is not what this task is about.

The edge cases are the ones the existing guards already handle, and I must not break them while renaming. Every get(pagePos) is preceded by a size() > pagePos check, because the list shrinks when cards are deleted or answered, and a stale pagePos must not index past the end. The Arabic start index is still computed from the list's current size minus one. On delete, selectedPage still falls back to size-1, which yields -1 for an empty list. Clearing the pending item to -1 must happen in the same places as before, so that onCreateView's requested-page branch does not animate a card a second time.

The same rename and import switch applies to CardFeedbackFragment, CardImageFragment and CardQuestionFragment. CardQuestionFragment also needs its RecyclerView and LinearLayoutManager imports moved to androidx.recyclerview.widget. The feedback fragment also picks up Context and InputMethodManager imports for its own reasons. The activity's field declarations and the Gradle dependencies change elsewhere. I still need to search the project for any remaining lstCardPromoModel, requestedPage or android.support references, including in comments, and fix them so nothing dangles.

A test should pin down the behaviour, not just the build. On first load the start page animates exactly once: index 0, or the last index in Arabic. Scrolling back to that page does not replay the animation. A page opened through the pending item animates on creation, and the pending item is reset to -1 afterwards. Deleting a card in the middle selects the same index, deleting the last card selects the new last index, and deleting the only card passes -1 to refreshActivity.